The EventTracker field that gates pause-time bookkeeping in onPause and onResume is called `disabled`, which suggests the opposite of what it means. When it is set, the pause timer is stamped and the time spent paused is added to the total. The name should say that, so the lifecycle logic reads correctly and nobody inverts it by mistake.

Today onPause sets `paused` to true and stamps `startTime` only if `tracker.disabled` is true. onResume adds the elapsed pause time to `accumulatedTime` only when that same flag is set and `startTime` is above zero. So the flag really means "the timer is running". A reader who sees `disabled` would expect those blocks to be skipped when it is true. The Javadoc above onPause repeats the misleading name.

Inverting the flag's meaning would ripple into every writer of it, so I'll rename it instead. The name becomes `timerStarted` in EventTracker, and both conditions plus the doc comment change to match. The logic stays the same: the same truth value gates the same work, including the `startTime > 0` guard on resume. I also rename EventTracker's misnamed `revenueTotal` to `runningDays`, because the controller stores the running-day count there. I still need to check that every other reader or writer of either field follows. A test should pin down that with the flag set, a pause and then a resume add the now-minus-`startTime` difference to `accumulatedTime`, and that with the flag clear nothing is stamped or added.